The chart panel class is called ChartView4. The name says nothing about its role, and it reads like one of a numbered series alongside ChartView2. Anyone working in ChartView2, in the event listener interface, or in the multi-chart test has to open the class to learn it is the chart panel that ChartView2 hosts next to the indicator panel. It should be renamed to a descriptive name, ChartPanelView, in the class itself and at every place that refers to it. This is a rename only: no behaviour should change.

ChartView2 holds its chart panel in a private field, mainPanel, of type ChartView4. It creates that panel in the loop over panelTypes when the type is 0, sets its dispatcher and listener, and adds it as a child view. Many public methods read the field into a local variable of the same type and forward to it after a null check: putPanelData, getPanelValue, setPanelEnabled, setActivePanel, setPanelLayoutMode and setPanelSelection. The class doc and the javadoc on addIndicator and removeIndicator also name ChartView4 in prose. The problem is only the name. The class comment already calls the thing "the chart panel", and the number carries no meaning.

I am renaming the class itself to ChartPanelView, which means moving the source file along with the class declaration and its constructor. Then I update every reference. In ChartView2 that covers the field type, the constructor call, the local variable types in the delegating methods, and the three doc comments. ChartEventListener3's doc says "Events ChartView4 receives", so it needs the new name too. MultiChartTest reads mainPanel by reflection and casts it to app.chart.view.ChartView4 by fully qualified name. The compiler will catch a stale reference there, but only because the cast names a type; the field-name string "mainPanel" is untouched because the field keeps its name.

I considered also renaming ChartView2, ChartEventListener3 and the oddly named delegate methods, since they are clearly confusing. Examples are addIndicator calling hasItem, removeIndicator calling isItemLocked, and setActivePanel calling setBaseValue. But bundling those in would turn a mechanical rename into something reviewers have to reason about. I'm keeping this step to the one class and leaving the method names as they are. The docs on addIndicator and removeIndicator still point readers to hasItem and isItemLocked, just on the renamed class.

The edge cases are things the compiler can't see. Reflection by class-name string, XML layouts that inflate the view by its fully qualified name, and ProGuard or keep rules mentioning ChartView4 would all break silently. I need to grep the whole project, resources included, for "ChartView4" before finishing. Comments in other files may mention it too. Any serialized or persisted state keyed on the class name would also need a check, though a FrameLayout subclass probably has none.

Behaviour stays identical. The constructor still calls super(context) and initialises the ChartManager singleton as before. The panel is still created only for panel type 0, and every forwarding method keeps its null guard where it had one. updateValue, addIndicator and removeIndicator still dereference mainPanel without a check, which I am leaving as it is.

For tests, the existing MultiChartTest helper that reflects on mainPanel and calls getItem(0) on the cast panel is the right pin. It should compile against ChartPanelView and keep returning the same first item, which confirms the field still holds an instance of the renamed class. Beyond that, the existing suite passing unchanged is the real check that nothing but the name moved.